When the user starts casting, the phone only pauses its local player and the cast device plays nothing. When casting ends, nothing carries over either. Casting should hand the current episode over at its current position, and the device should play only if the phone was playing. While casting, the notification and screen controls (play/pause, seek, position, duration) should drive the device. When the device finishes an episode, the next one in the playlist should follow there. When the session ends, playback should continue locally from the device's position, playing only if the device was playing.

Today switchToRemotePlayingAsync only posts a pause when the state is PLAYING. The local MediaPlayer keeps its position and waits, and nothing is sent to the cast device. switchToLocalPlayingAsync just reports whether the service exists. Every command in handle, plus pause, position, duration and the seek path, talks straight to the local player or falls back to the episode's stored offset. So once a cast session starts, the controls either act on a player nobody hears or do nothing. The service has no link to the device's player at all.

My plan is to make the service a listener of the cast player it gets from CastManager via getCastPlayer2. I'll add a small helper, remote(), that returns that player only while CastManager.isPlayingRemotely(). On the switch to remote, I record whether we were playing, stop the local player, and load the current episode on the device at its offset in ms, with autoplay set to that flag. Stopping is better than pausing: with a held-open MediaPlayer, prepared would stay true, and every prepared-first branch in position, duration, seek and play/pause would keep going local. Once stopPlayer runs, prepared is false, so those branches can fall through to the cast player.

Going back to local is trickier, because the device stops once the session ends. So I read the episode id, the position and the playing flag synchronously, before posting to the handler. In the runnable I stop the player. If the current episode still matches the device's episode id, I write the offset back to the episode and save it with db.updateOffset. Then I call play(playlistIndex) only if the device was playing. In every case I send the now-playing state. A mismatched id, for example after the device moved on, should leave the stored offset alone rather than give the wrong episode the wrong position.

In play, once the state is LOADING, I branch to the remote player when it's active: set the listener, load with autoplay, send now-playing, and return before a MediaPlayer is built. PLAY_PAUSE_TOGGLE needs a new case, placed after resume and before the "nothing loaded" fallback. When the device already holds the current episode, cast.play() resumes it instead of reloading. pause goes to the device when casting. The seek code calls cast.seekTo when the player isn't prepared but a device is, and still stores the offset. applySpeed has to guard against a null player, since state can now be PLAYING with no local player.

The device reports back through two callbacks. onRemoteCompletion runs onCompletion(null) only when the finished id matches the current episode, so that a stale completion cannot skip an episode. I still need to check that onCompletion does not use its MediaPlayer argument. Its advance path goes through play, so the next episode should load on the device. onRemoteStatusUpdated sets state to PLAYING or STOPPED from castPlayer.isPlaying(), updates the sleep timer count, and sends now-playing. I should confirm that these callbacks arrive on the main thread, as handler work does.

Tests should cover several things. Switching to remote while playing loads the device at the offset with autoplay true, and while paused with autoplay false. Switching back resumes locally at the device's position only when the ids match and the device was playing. Toggle, pause and seek reach the device while casting. A remote completion for another episode id is ignored. applySpeed with no local player does not throw.